If a user presses stop before the recording thread has begun pulling audio, the pull transport may never see that stop: `start` keeps pulling and the recording never ends. That leaves a thread and the microphone busy after the user asked to stop. A stop issued at any moment, even before the first pull, should end the recording, and a test should pin this behavior down.

The race is between the UI thread calling `stop()` and the worker thread entering `start()`. If `start()` sets its "keep pulling" state when it begins, a `stop()` that arrived earlier is overwritten and the loop runs forever. The pull loop in `PullTransport.Default` and `PullableSource` still needs a look to confirm how this is handled. Whatever the production code does, what matters is the observable outcome, so I am writing a test against the public API rather than against internal flags.

The test builds a `PullTransport.Default` over a `PullableSource.Default` (MIC, 16-bit PCM, stereo, 16000 Hz) with no listener. It calls `stop()` first, then runs `start(OutputStream.nullOutputStream())` on its own thread. The `IOException` is wrapped, because the lambda cannot throw it. The test joins with a 5000 ms limit and records whether the thread is still alive. It then calls `stop()` again before asserting, so a failing run does not leave a pulling thread behind. The assertion is `assertFalse(stillPulling)`. That needs `assertFalse`, `IOException` and `OutputStream` imports. The null stream keeps the test free of file setup, since only termination matters here.